The app-wide state object has no Firestore handle today; it is commented out as not yet built. The Google sign-in completion path needs one to read the signed-in user's document and check whether a username and badge already exist. Expose a lazily created Firestore instance there.

Right now GlobalState's firestore property and its FirebaseFirestore import are both commented out, and the lazy initializer they describe calls AppUtils.firestore(). The new sign-in completion listener in UserSession reads GlobalState.firestore. It then fetches the current user's document and hands it to UserDocumentHandler. So the property has to exist and compile. I'm not relying on AppUtils.firestore() because I'd still need to check whether that helper actually exists in this project. Elsewhere in this work, the code imports AppUtils as an alias of app.util.AppHelpers. Calling FirebaseFirestore.getInstance() directly avoids depending on that helper and still gives the default instance.

Keeping it `by lazy` means Firestore isn't touched until the first sign-in needs it. Only the import and this property come back to life; the neighbouring analytics and database properties stay commented. A test should check that GlobalState.firestore returns the same instance on every access.